The indicator preference page computes its list diff on a scheduler from a custom `schedulers` package (`BackgroundSchedulers`). That package is probably being phased out. The page should do the same diff off the main thread using the standard RxJava schedulers, so it no longer depends on the custom helper.

Right now, filtering indicators builds an Observable. It calls DiffUtil.calculateDiff with an IndicatorPreferenceItemDiffCallback that compares the adapter's filteredIndicators() against the new results. The work is subscribed on BackgroundSchedulers.background(), observed on the Android main thread, and cut off when the RecyclerView detaches. The only reason this page imports the `schedulers` package is that one call. The need is to drop that dependency and use RxJava's own Schedulers, which the project already has through io.reactivex.

Schedulers.io() and Schedulers.computation() are both candidates. The diff is CPU-bound, so computation() might fit better. I'm choosing io() because its pool is unbounded and a long diff can't starve other computation work. I should check what background() actually returned so the threading behaviour doesn't change in some unexpected way. Nothing else in the chain changes: observeOn(AndroidSchedulers.mainThread()) and the takeUntil on detach stay as they are. Other callers of BackgroundSchedulers probably need the same swap before that package can go away. A test should confirm that the diff runs off the main thread and that the results are still delivered on the main thread.